When a video finishes rendering, the progress notification can sometimes reappear after the final notification, replacing the completion or status message. The periodic progress refresh can also keep running after creation has ended. Once rendering ends, no further progress update should be shown or scheduled, so the user always sees the final result and not a stale progress bar.

Right now `onHandleIntent` posts `this` to `handler` with a 2000 ms delay. `run()` then refreshes the progress notification with id 1 and, per its comment, keeps refreshing every two seconds. When rendering ends, the worker thread calls `stopForeground(true)` and `handler.removeCallbacks(this)`, then posts the final notification, also with id 1. `removeCallbacks` only drops pending posts. If `run()` is already executing on the handler's thread at that moment, it can still show a progress notification after the final one, or post itself again, because nothing tells it that creation has ended.

I'll add a `refreshing` flag. It is set at the start of `onHandleIntent`, and the worker clears it together with `removeCallbacks` while holding the service's monitor. `run()` becomes synchronized on the same monitor and returns early when the flag is false. A plain volatile flag wouldn't be enough. `run()` could check the flag, then the worker clears it and posts the final notification, and only after that would `run()` show progress. Holding the lock makes the check, the refresh and the re-post one atomic step relative to the shutdown. The lock is only held briefly on either side, and `run()` doesn't wait on the worker, so I don't expect contention problems. IntentService handles intents one at a time, so setting the flag again for the next intent is fine. A test should have a refresh in progress when completion happens, then assert that no progress notification follows the final one and that nothing is left queued on the handler.